The voice packet's list of phrases is meant to hold everything that gets spoken. For the per-part prompts it currently holds the raw format templates, with placeholders still in them, instead of the actual sentences. The filled-in sentences that playback speaks for each page's sections and for each next question are therefore missing. The list should hold the concrete text that will really be played, so it can be prepared ahead of time.

Right now the VoicePacket constructor adds the fixed prompts, with NEXT_RECORD_PART and ONLY_RECORD_PAGE_PART among them as raw templates, then one formatted PAGE_NUMBER string per page. Those two templates are format strings, so their unformatted text never matches anything that is spoken. The phrases playback actually uses are the formatted versions: the section prompt with a page number and a section index, and the next-question prompt with a running number. Having the templates in mTexts is useless, and the real strings are missing. ONLY_RECORD_PART is the part title template, and I keep adding it unformatted as before.

I drop the two raw template entries. Inside the page loop, after the page prompt, I step section from 1 to page.count() inclusive. For each section I add ONLY_RECORD_PAGE_PART formatted with page.getPage() and the section, then NEXT_RECORD_PART formatted with a counter that is pre-incremented and keeps running across pages. That way question numbers continue from one page to the next and do not restart at each page. I use Locale.CHINESE to match the existing PAGE_NUMBER formatting. A page whose count() is zero contributes only its page prompt. Duplicate page numbers still produce duplicate entries, which matches the documented behaviour, and I update the constructor's doc comment to say so. I should check that the play overloads really number questions cumulatively in the same way. A test should pin the exact order and content for two pages with several parts, including the numbering carrying over between them.